Every call to getSharedPreferences across the launcher activities and their tests passes a bare 0 as the mode. Some calls carry a comment explaining that 0 means private mode, and some do not. Readers have to remember what 0 means. The mode should be stated by name everywhere, so the code reads plainly and the stray comments are no longer needed. Behaviour must stay the same.

Today Theme, HomeScreen, MainActivity and Addicon open "MyPref" or "MyPrefsFile" with mode 0. Theme repeats "0 - for private mode" on each preset click handler, and Addicon has a comment saying mode 0 is MODE_PRIVATE. The tests for these screens also read and seed "MyPref" with 0. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. The file names, keys, defaults and the wallpaper 1 to 5 handling stay the same. Inside the activities MODE_PRIVATE is reachable as an inherited constant. The tests are not Context subclasses, so each test file needs an import of android.content.Context and must use Context.MODE_PRIVATE.

I am leaving the explanatory comments about whichapp, the first-run flag and the wallpaper range as they are. I only drop the parts that explain the literal. No new test is needed. The existing tests, such as presetSavesWallpaperAndTheme checking wallpaper 3 and theme 2, already cover this. They should keep passing unchanged, and that shows the activities and tests still share the same preference file.